The onboarding flow never shows its screens in the language code the caller passes. Today the manager only hands that code to a tracker. The other identity SDKs each apply the language their own way. Callers want every SDK flow, onboarding included, to open in the language they asked for, with one consistent behaviour across the SDKs.

Right now OnboardingManagerImpl puts "language_code" into the intent and then calls Tracker.instance.track(languageCode) in each of its three launch paths: activity, fragment and launcher. Nothing there changes the locale of the screens. The other managers and VideoIdPermissionsCheckActivity use separate helpers (AppLocale, LanguageManager, BankIDLanguage, SessionTracker), so the behaviour is split across the SDKs. I'm adding one shared holder in base, LocaleHelper. The managers record the code there, and BaseActivity wraps each screen's base context with it in attachBaseContext. That way a screen picks up the language when it is created, instead of each SDK setting a locale its own way.

In onboarding I keep the call where the tracking call sits now, after validation and before launch. A rejected call then leaves the language untouched, and the new activity is created under the new locale. The comment there still talks about tracking and probably needs rewording. A null code clears the stored language, and wrap then returns the context unchanged. OnboardingActivity probably has to extend BaseActivity, which still needs a look. The test should set "de", build a BaseActivity, check its configuration locale, and reset the language to null afterwards.